The content slot lambda for this screen still renders the onboarding loading indicators: a pulsing, an animated-dots and a rotating one. The slot should instead show the highlight cards from the auth screens, keeping the same three variants chosen by index, so this screen matches the auth flow's visuals.

ContentSlotLambda's invoke reads a changed mask from the composer via b_2.z(1) and switches on index. Case 0 calls OnboardingComposablesKt.PulsingIndicator, case 1 calls AnimatedDots, and every other value, including 2, falls through to RotatingIndicator. Each call gets this.value, this.enabled, the composer and the mask. The need is simply that the slot now has to show the auth highlight cards, not the onboarding indicators. I keep the switch and the call shape as they are and swap only the targets: BouncingHighlightCard for 0, StaggeredHighlightCard for 1 and CountingHighlightCard in default. The return of y5.A_2.a stays the same.

The default branch still catches every index that is not 0 or 1, so an unexpected index ends up on the counting card. I still need to confirm that the AuthScreensKt composables take the same (value, enabled, composer, changed) parameters in that order. I also need to check whether the onboarding indicators are used anywhere else or can now be removed. A test should check that indexes 0, 1 and 2 render the bouncing, staggered and counting cards, and that an out-of-range index falls back to counting.